When the add-inspection-consumable screen is recreated, for example after rotation or after the process is restored, a second consumable fragment is stacked on top of the restored one. The user then sees duplicate UI and may lose or duplicate entries. After recreation, the screen should show only one fragment.

Right now `onCreate` always builds a new `AddConumableNewFragment` through `newInstance(...)` and passes it to `ActivityUtils.addFragmentToActivity` for `R.id.fl_content`. On a fresh launch that is fine. On a configuration change or process restore, though, the `FragmentManager` has already put back the old fragment from the saved state. The unconditional add then puts a second instance into the same container. Both fragments stay alive with their own state, and the restored one, which may hold data the user entered, ends up hidden underneath.

I'll only add the fragment when `getSupportFragmentManager().findFragmentById(R.id.fl_content)` returns null. That leaves the restored fragment in charge. I could check `savedInstanceState == null` instead, but asking the container directly is more precise. It also still works if a saved state exists but nothing was ever placed there. `getIntentData()` still runs every time, so the fields stay filled either way. A test should recreate the activity and assert that exactly one fragment sits in `fl_content`.